The income screen talks to `Invoice`, `Receipt2` and the database accessors through names that don't say what they hold. The comment goes through `setReference`, the payment mode through `setPages`, the organisme name through `setStatus`/`setLabel`, and its amount through `setDeposit`. `getEquipementDao` even returns a `QuittanceDao`. This makes the save and receipt code hard to read and easy to get wrong. The model and DAO accessors should use the app's own vocabulary (commentaires, mode de paiement, loyer, organisme). The income screen should use those names. Saved data and behaviour must not change.

`IncomeActivity` builds an `Invoice` when a rent or another income is saved. For rent, it also builds a receipt whose organisme part mirrors the stored ratio. It also looks up a `Contract` and its payments when it shares the PDF directly. Every step goes through generic accessors. `setReference` carries the comment and `setPages` the payment-mode spinner position. `setTenantId` receives the `idIncome` extra in edit mode, and `setStatus` takes the organisme name. On the receipt, `setRent`, `setLabel` and `setDeposit` carry loyer, organisme name and organisme amount. None of that is visible from the call sites.

My plan is to rename the accessors on `Invoice` and `Receipt2` to domain names and switch this activity to them. I will not add wrapper methods or new fields. Each renamed setter must still write exactly the field it wrote before. On `Invoice`, `setCommentaires` writes `reference`, `setModePaiement` writes `pages`, `setIncomeId` writes `tenantId`, and `getComment` returns `reference`. On `Receipt2`, `setLoyer` writes `rent`, `setOrganismeName` writes `label`, and `setOrganismeValue` writes `deposit`. Because the fields stay the same, saved rows read back the same. The comment saved through `setCommentaires` comes back through `getComment` into `etCommentaires` when a row is loaded. I keep the amounts on `setLoyer(income.getSubtotal())` and `setCharges(income.getCharges())`.

Not every pair is renamed symmetrically. The load path still calls `income.getPages()` to restore the spinner, while the setter becomes `setModePaiement`. The comment about spinner positions changing meaning on reorder still applies. I also need to confirm that `Invoice` actually exposes `setOrganismeName` writing the same field `setStatus` wrote. The ratio branches stay identical: the organisme is kept only when the box is checked and both fields are non-empty, otherwise the ratio is 0f. The receipt uses the same condition, so its organisme value still matches the stored ratio.

The database accessors need the same treatment. The `QuittanceDao` comes from `getQuittanceDao()` instead of `getEquipementDao()`. The `List<Payment>` lookup by property moves to `getColocataireDao()`. The `List<Contract>` lookup for the property moves to `getPropertyDao().findByName(propertyId)`, which fits the location DAO implementing `PropertyDao` instead of `ColocataireDao`. The name `findByName` taking a property id is unclear. I need to check that it binds that id and runs the same query as the old `findByProperty`, or the assurance list would silently change. `DatabaseApp` also has to return the right implementation from each renamed getter.

Other callers of every old name must be updated in the same pass, or the build breaks. That includes other activities, adapters and `Receipt2` itself, whose owner lookup also moves to renamed DAO accessors. The compiler will catch missing renames. It will not catch a rename that points at the wrong field or DAO, so I will check each body by hand.

Tests should pin down round trips rather than names. Saving an income with a comment, a payment-mode position and an organisme name and value must read those back into the same widgets. With the organisme box unchecked, or either field empty, the ratio and receipt organisme value must be 0. The receipt's loyer and charges must equal the invoice's subtotal and charges. The property and payment lookups used for the PDF must return the same rows as before for a given property id.